The merge step in FavoriteMapper is hard to follow. Both branches of its invoke switch, the favorites one and the widget one, use locals named list, list2 through list7, next, next2, iterator2 and currency2. The comments already explain the behaviour, but a reader still has to track which list is the stored entries, which is the input currencies and which is the output. I want those locals to have names that say what they hold, so the code reads on its own. Behaviour, sorting and the value assigned to each item must not change.

Today, each branch of the switch walks the input currencies and searches a second list for an entry whose symbol matches. In variant 0 that list is the stored favorites. In the default branch it is widget.currencies, which may be null. Each branch copies the CurrencyEntity with the matched sort and isBase, or sort 0 and not base if nothing matches. It then sets rateState to the non-null filter, sets cachedFlag to the entry count, and adds the copy to an output ArrayList. That list is returned sorted through nested FavoriteComparator instances. None of this needs to change. The problem is only how it reads. Names like list3 and list5 for the outputs, list6 and list7 for two reads of the same widget list, and next and next2 for the match give no hint of their roles. This is worst around the labelled `search` block, where it matters whether the match variable ends up null.

I'm doing a pure rename of locals. I'm not restructuring the code, for example by pulling the duplicated search into a helper or replacing the manual iterator loops with a find-style call. Those would be reasonable refactors, but they risk subtle changes in the first-match rule or in how a null widget list is handled. The existing comments describe both carefully. Keeping the control flow exactly as it is keeps those comments true word for word, and keeps the review trivial.

For variant 0 the names are: favoriteCurrencies for the cast input, currenciesForFavorites for the captured currencies, mergedFavorites for the output list, and matchedFavorite for the search result. The first matches the string already passed to Checks.checkNotNullParameter. For the default branch: currenciesForWidget, mergedWidget, currencyItem for the loop variable, widgetEntries and widgetIterator for the search, matchedEntry for the result, and copiedCurrency for the copy. The second read of widget.currencies becomes widgetEntriesForCount. That makes it clear the count is read separately from the search, which is what the existing comment about reading the widget again describes. I'll keep favoriteCurrencyEntity, widgetCurrencyEntity, currency, iterator and size, since those already say what they are.

The edge cases to preserve are the ones the comments call out. A null widget or null widget.currencies must still leave the match null and the count 0. The `break search` exit must still assign null, while the plain `break` keeps the matched entry. The first matching entry must still win. Every item must still receive the total entry count, not a per-item value. In the break comment I'll update the reference from next2 to matchedEntry so it names a variable that exists. The loop's element casts and the sortedWith arguments stay as they are, with only the list argument renamed.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The fields currencies and filter, and the calls to CurrencyEntity.copy, Checks, CollectionsKt.sortedWith, FavoriteComparator and ComparatorLambda, keep their names and arguments. I should still check that no new name shadows a field or another local in the class.

A test, if one exists or is added, should check behaviour that a rename must not affect. In variant 0, an unmatched currency should get sort 0 and isBase false. cachedFlag should equal the number of stored favorites on every item, and duplicates should resolve to the first entry. In the default branch, a null widget should give every item sort 0 and cachedFlag 0. In both branches, rateState should be the filter, and the output should be ordered by the same comparator chain as before.